The trade image pager uses unclear calls, such as DiskCacheStrategy.a_4, a one-letter G(...) on the Glide request, and a setter for JCVideoPlayer's save-progress flag. Other screens are moving to the readable Glide and video-player APIs. This pager should read the same way, so its image loading and video setup are easy to follow, with no change in behaviour.

Inside TradeImagePageView the page turns off video progress saving through JCVideoPlayer.setSaveProgress(false). It loads the single image with a RequestOptions whose disk cache strategy is the unclear DiskCacheStrategy.a_4, and it attaches BlurBackgroundListener through a method named G. Other parts of the app already switch to DiskCacheStrategy.ALL, .listener(...) and the JCVideoPlayer.SAVE_PROGRESS field, with a_4 mapped to ALL. I follow that same mapping here so caching and the blur-background callback behave exactly as before. I also assign the static field directly, as GameDetailActivity now does. I don't keep a setter in this file alone.

I also want the page view to expose its owning adapter, so I give TradeImagePageView a public final adapter field holding TradeImageViewPagerAdapter.this. Listeners such as IxneLorIndicatorListener and BlurBackgroundListener could then reach it, though how they use it still needs a look. A test should check three things: the single-image path still caches to disk, the blur listener still fires on resource ready, and SAVE_PROGRESS ends up false after the page is built.